The "more info" section included in the direct debit setup screen is now a layout of its own that other screens can share. The passcode include used across the passcode screens has been reshaped too. The parent screen bindings still point at the old nested binding types, so they no longer line up with their includes. Each parent should expose the nested binding that matches its current include.

SetupDirectDebitBinding currently declares moreInfoLayout as a MoreInfoDirectDebitBinding. The constructor takes that type, and bind builds it by calling MoreInfoDirectDebitBinding.bind(moreInfoView) once the include's root view has been found. Because the included layout now has a different binding type, all three places have to move to MoreInfoBinding together. If any one is missed, the class will not compile. I am keeping the field name moreInfoLayout, so code that only reaches binding.moreInfoLayout and its children probably keeps working. Code that names MoreInfoDirectDebitBinding explicitly still needs a look. I am not keeping the old type around as an alias or wrapper, because that would leave two bindings for one include.

The order of work in bind stays as it is. The nested binding is still created only after the view lookup succeeds, and anything its bind throws still passes straight out rather than through the missing-ID path. The passcode screens need the same kind of retyping from IncludeLayoutPasscodeBinding to PasscodeRadioLayoutBinding, across PinReminderBinding, ChangePasscodeBinding, FragmentReplaceCardBinding, FragmentSetupPasscodeBinding, FragmentSetupPasscodeConfirmationBinding and FragmentPasscodeVerifyBinding. A test should inflate the setup screen and check that moreInfoLayout is present and of the new type. It should also check that a missing view inside the include fails from the nested bind and not with this layout's missing-ID message.